The upload helper keeps two private computed properties, one for the endpoint and one for the bucket, and each is used only once. Inside the upload method a local `bucket` hides the property of the same name, which makes the code hard to read. The settings should be read right where the upload is set up. Behaviour and defaults must stay exactly as they are.

Right now `endpoint` and `bucket` are getter-backed properties on `OSSUploadUtil`. Each access reads `System.getProperty`. For the endpoint, when "app.oss.endpoint" is unset it falls back to `HttpClient.httpUrl` with trailing slashes trimmed. For the bucket it falls back to "oss". `uploadOss` is the only place that reads them, and it does so with `val bucket = bucket`. That statement reads like a self-assignment, and a reader has to stop to work out which `bucket` is which.

I am inlining both expressions into `uploadOss`: the endpoint goes into the `OSSClient` constructor and the bucket into a local `val`. Because the old properties were getters and not stored values, they were already evaluated on every call. Inlining therefore keeps the same timing, so a property set after the object loads still takes effect on the next upload. I am not turning them into stored vals, because that would freeze the configuration on first access. I am also not renaming them, because that keeps a layer that adds nothing.

A test should confirm three things. The bucket defaults to "oss" when no property is set. The endpoint falls back to the trimmed `HttpClient.httpUrl`. An explicit system property overrides each default. Other code probably never used these private members, but that is worth a quick check.